When a dungeon trap is resolved, the server records its outcome and the party's data already reflects it. The map screen does not catch up, though. It can keep the party on a cell it no longer occupies, for example after a trap that downs everyone sends the party back. The walk also stays paused and the map panels stay scrolled away. The screen should update and the walk should continue.

Today onTrapResolved sends the trap, its CombatEffectType and a new ItemUseCallback(this, trapType) to ServerRequests.useDungeonObject. Nothing on the screen handles the result, so cellX and cellY keep the old position. A trap that downs the whole party moves it back to its last cell, so I can't assume the party stays where it was. I read the position back from dungeon.getPlayerX() and getPlayerY(), then call refresh(). The effect details (health or energy lost, a disabled skill, debuffs) are probably already in the party's data, so for now the handler takes the extra argument and ignores it. Re-deriving per-effect state on the client would duplicate what the server already applied.

To resume, I set userInteracted back to true and scroll every entry in mapListeners to the party's cell through onPositionChanged. I'm pulling that scroll into a public scrollMapTo so the tutorials can reuse it. The callback probably has to be wired to call applyCombatEffect on success, and that still needs a check. A test should cover a trap that sends the party back: it should assert that cellX and cellY match the dungeon's player position and that the listeners receive that cell.